The cities dropdown observer on the sign-up screen builds its spinner adapter by reaching into a synthetic nested class of SignUpFragment to get each city's label. That couples it to an internal, oddly named class. The label should come straight from the city's name, and the observer should stand on its own.

Today CitiesDropdownObserver creates a raw LabelSpinnerAdapter and hands it SignUpFragment$observeViewModel$2$1$1.INSTANCE as the label function. It is unclear what that class does beyond mapping an item to text. Depending on it means the observer breaks whenever the fragment's internals shift, and a reader cannot see what label is shown. I'll make the adapter generic on City and pass a lambda that returns city.getName(), importing City. That is clearer than keeping the singleton or writing a named helper class.

The null-context path stays as it is and still yields a null adapter, and addAll(cities) is unchanged. The sibling CitiesLoadedObserver uses the same pattern with a different synthetic class, so it gets the identical treatment. The other sign-up and sign-in callbacks get similar cleanups. A test should check that the spinner shows each city's name, in list order, and that a detached fragment (no context) leaves the adapter null.